Several start-screen and drawer controls are wired to the wrong views. The logout listener is attached to the feedback row, which means tapping "feedback" can sign the user out. The rate action sits on a second invite row. Product menu clicks and item-view tracking for mugs, magnets and the Mc card go to the wrong rows. The account notice icon, rewards badge and My Deals badge toggle views that do not match their purpose. Each click, visibility toggle and tracking check should act on the view it is meant for, so the menu behaves and reports as labelled.

Right now the activity refers to a set of view fields whose roles don't match the logic around them. The clearest case is in the listener setup. The shared clickListener calls onLogoutClick and is attached to feedbackLayout and bottomBar3, while contactUsLayout already handles onFeedbackClick. The rate action, onRateClick, is attached to inviteEarnLayout2, even though inviteEarnLayout already opens the account menu. Similarly, onMugsItemClick goes to mugLayout2, onMagnetItemClick to magnetItem, and onRibDeluxeMenuClick to cardItem. The deep-link item-view tracking reads visibility from those same fields.

The badges follow the same pattern. The account block toggles accountEmailNotice next to accountNotice. setRewardsBadgeVisibility toggles rewardsBadge. The My Deals code toggles myDealsBadge based on the "is_first_see_drawer_mydeals" preference. The surrounding comments describe an account notice icon, a rewards badge and a My Deals badge. The fields that are actually bound to those views in the layout are accountNoticeIcon, closeIcon and canvasIcon. The names closeIcon and canvasIcon are unclear for a rewards badge and a My Deals badge, so I need to confirm against the layout bindings in this class that they really are those views before relying on them.

The fix is to point every reference at the correct field and leave all the logic unchanged. Logout should go on signOutLayout, rate on writeReviewLayout, mugs on mugLayout, magnets on magnetLayout, and the Rib Deluxe/Mc card on mcMenuLayout. The notice and badge toggles should use accountNoticeIcon, closeIcon and canvasIcon. I'm not reshuffling handlers between rows or adding new wiring, because the handlers themselves are correct; only their targets are wrong. The comment above the shared listener has to change as well, so it names signOutLayout instead of feedbackLayout.

The null guards around each reference should stay. Some of these views probably exist only in certain layouts, so a missing view should still be skipped quietly. In the account block, the icon must keep the current rule. With a nonzero getEmailStatus the icon is always shown and accountNotice depends on showDrawerAccountNotice. With status 0 both are hidden, and both are also hidden when the account row itself is gone. For rewards, the VISIBLE path must still respect isSeenInDrawer, and every other visibility value must still apply unconditionally. For My Deals, the badge must still be hidden whenever the row is hidden, whatever the preference says.

Tracking needs the same care as clicks. If onClick moves to mcMenuLayout, mugLayout and magnetLayout but the item-view checks keep reading the old fields, the analytics would report on rows other than the ones users can tap. So the isMcActivity branch and the per-product visibility checks have to change together with the listeners. I should also look through the rest of the class for remaining uses of the old field names. If any are left, they probably point at stale views and would bring back the same mismatch.

A test should check the mapping from views to handlers directly. Clicking signOutLayout and bottomBar3 should call onLogoutClick. Clicking contactUsLayout should still call onFeedbackClick, writeReviewLayout should call onRateClick, and mugLayout, magnetLayout and mcMenuLayout should reach their product handlers. On the badge side, it should check the following. accountNoticeIcon follows getEmailStatus. closeIcon stays hidden on VISIBLE once rewards have been seen in the drawer. canvasIcon follows the My Deals preference and is always hidden with its row. For tracking, an item-view event should be sent only when the renamed row is non-null and visible, and in an Mc activity only the Mc row should be checked.